Ending a climbing session from the app should also stop its ongoing tracking, not only mark it completed and export it to Health Connect. Today the test covers only an "End Session" button and never checks that tracking stops. A user who stops a session should see tracking end and the session exported.

Today the test turns Health Connect on, taps "End Session", waits for the stored session to reach COMPLETED, and then reads exercise records back through the client. The flow I want is different. The user opens the active session by tapping the gym, "Boulder Barn", and then taps "Stop Session". Stopping should send a stop request to the tracking service as well as export. So I rename the test to describe both effects. I also add a wait that drains the activity's started services through the Robolectric shadow until one with action "stop_session" shows up. The service wiring and the exact intent action still need checking against the activity code.

The waits in this test depend on the driver's waitFor. That helper is moving to real-time parking with LockSupport instead of Thread.sleep, because Robolectric controls its own clock while the database answers on its own threads. The existing check on the COMPLETED status and on the exported records stays as it is.